The build switches class is being consolidated so that debug mode is read from one flag, isDebug. Code across the app currently reads several differently named debug flags (debugEnabled, debug, DEBUG, isDebugBuild). FileUtils' debug-only log lines in prepareFile and createDirs must follow the same single flag. Otherwise they no longer compile, or drift out of step with the rest of the logging.

In FileUtils, prepareFile emits an errorLink message when a directory sits where a file should go, and only in debug. createDirs does the same when a regular file blocks the path. Both gate on AppBuildConfig.debugEnabled. The config class now carries only isDebug, isRelease and useProductionServer, so debugEnabled has to go. AppLogger, ApiManager, DatabaseManager and the QR code activities are moving to isDebug at the same time.

I'll swap the guard to AppBuildConfig.isDebug and leave the cleanup logic untouched. The directory removal and the file removal still run whatever the flag says. I could drop the guards entirely, since errorLink always logs. But that would start emitting these messages in release builds, and this change is only a rename.

Any remaining references to the old names elsewhere still need a search. A test can check that these two messages appear only when isDebug is true, and that the cleanup happens either way.